The push handler and the message bus use names that have nothing to do with their purpose. A news push calls "last order id", a card push calls "selected order id", and a subscription-limit push calls "reset preferences". This makes push routing hard to read and easy to break. Each push type should call a bus operation whose name says what it delivers, and the behaviour should stay as it is.

Today PushIntentHandler sends a news id to setLastOrderId, which feeds the news-id state. It sends the opinion push to setRequireCamera, which backs the survey prompt. Debt and limit-account ids go to setSelectedOrderId, which feeds the show-card state. The subscription-limit push goes to resetPreferences, which raises the store-fare flag. Some of the state underneath already has the right names, such as newsIdState and showCardIdState, but requireFlagState and subscriptionRequireFlagState do not, so the interface names are not the only wrong ones. I'm renaming through the whole PrefsStore contract instead of adding aliases, because aliases like pendingNews already exist and piling on more names would make things worse. The new names are postNewsId, postShowCardId, setOpinionRequest and setStoreFareRequest.

The id > 0 guards stay. The subscription-limit branch keeps relying on the default argument of true. Consumers must move too: TagIdCollector switches to consumeShowCardId, and the news test switches to postNewsId and newsIdFlow. I probably need a project-wide search for any other callers. A test should confirm that a posted news id is handled once and then cleared.